The tap-recorrection rules divide context gains by a bare 12.0 in several places to turn them into efolds. The same scale shows up as an unexplained literal in the neighbouring recheck code, along with other magic weights. If the scale ever changes, each copy has to be found and edited by hand, and the units are not obvious to readers. The conversion should have one named source.

In TapRecorrectRules, the right-context trend dRight is computed as (dN - dTyped) / 12.0. For apostrophe twins with both counts present, it is (rN - rT) / 12.0. The nonword pick margin m is (dN - dT) / 12.0 minus the score gap. The comments already explain that gains count 12 per efold, so 12.0 is a unit conversion and not a tuning knob. Repeating it as a literal invites drift. The TripleRecheck work replaces its own 12.0, 0.87 and 1.0 with PrevWordRecorrect constants (BYTES_PER_NAT, JOINT_WEIGHT, SHAPE_WEIGHT). I want these rules to read the same way.

I'll use a name, GAIN_PER_EFOLD, in all three places. It must be a double, or at least non-integral division must be kept, so the quotient does not truncate. If I define it locally, I should probably check whether it ought to alias PrevWordRecorrect.BYTES_PER_NAT, since both represent 12 units per e-fold. If they differ, they should differ on purpose. The NaN fallback path, the TWIN_EFOLDS and NONWORD_MARGIN comparisons, and the comment examples (60 against 24 giving 3.0, and 72 against 24 giving 4) stay as they are. A test should pin those worked examples so the value stays 12 and behaviour is unchanged.